When I open a password-protected workbook in the viewer, enter the password and use "Save a copy", the copy should still be protected by the same password. Opening it without the password must fail, and opening it with the password must show the original contents. Otherwise a copy of a locked spreadsheet can quietly end up readable by anyone. Right now this behaviour isn't checked anywhere, so it could regress without anyone noticing.

The save-copy path in SaveCopyCallable takes the viewer's loaded workbook and writes it to the target file. It writes plainly when the password is null or empty and goes through the encryption branch otherwise. I'm moving the writing into a static write(workbook, target, password) helper so the encrypt-or-not decision lives in one place and can be reused. After that, call() just builds the target, passes it to write and returns its URI. The real question is whether the password the user typed to unlock the document actually reaches that helper when they pick MENU_SAVE_COPY. If it doesn't, the copy comes out unencrypted.

I'll pin this down end to end in ViewerSaveTest. The test builds "vault.xlsx" protected with "pw", with "Secret" as its first cell, and opens it through the shared open helper. That helper now goes through a tap on the file's row in MainActivity, the way a user would. The test answers the password prompt on pdfViewCtrl.P1, saves a copy as "Vault2", and waits until the viewer shows "Vault2.xlsx" as loaded. It then checks two things. First, WorkbookFactory.create on the copy without a password throws EncryptedDocumentException. Second, opening it with "pw" returns "Secret" from sheet 0, row 0, cell 0. Asserting both catches a plain copy and a copy encrypted with the wrong key or holding the wrong contents. I need imports for assertThrows and EncryptedDocumentException.